The vehicle-picker result handler on the station socket page still uses the old names for the view model's settings state and its vehicle fields. It should store a returned vehicle as the selected vehicle and clear the invalid-vehicle flag, so the page refreshes with the right vehicle.

In the kind 0 branch, the handler casts the result to VehicleData? and the owner to StationSocketPageActivity. It then updates tormeVikVM.editableSettings, copying in vehicleData and setting vehicleMissing to data == null && settings.vehicleMissing, and finally calls refreshTormeVik. The view model's state is probably now exposed as settings, and EditableSmartSettings probably names these fields selectedVehicle and isInvalidSelectedVehicle. That would leave this handler pointing at names that no longer exist. I'll confirm those declarations before editing. I could add aliases for the old names in the view model or data class instead, but that keeps two vocabularies alive. Updating this one call site is smaller and keeps the code consistent.

The behaviour has to stay exactly the same. A non-null vehicle always clears the flag, and a null result keeps whatever the flag already was, so the && stays. The update must still run before refreshTormeVik so the refresh sees the new vehicle. I'll reword the comment to use the new flag name. A test should cover both cases. Returning a vehicle should set selectedVehicle and leave isInvalidSelectedVehicle false even if it started true. Returning null should leave selectedVehicle null and keep the flag unchanged.